Views reach the view stack through differently named accessors: some call it a navigator, others a view manager, with different method names for "top of stack" and for closing. This makes the view code hard to read and easy to get wrong. All views, including the fief selection list, should use one shared stack accessor and vocabulary, with navigation behaving exactly as it does now.

In this fief selection list view every stack operation goes through getNavigator(). The close button pops this view. When the map path is chosen and targetFief is set, it clears the stack, pushes the map view, pushes a BattleTargetView and then calls openCell on it. With heroSetup it clears, pushes the map, sets its extent and pushes a HeroSelectListView. Otherwise it pops whatever getNavigator().current() returns and hands the navigator to HeroViewRouter.open. Other views such as HeroManageView and OtherNationCityView use getViewManager() with show and close for the same kind of work. Having two names for one stack is the real issue here.

I am moving every call to getManager(), with push, pop, clear and top, and passing getManager() to HeroViewRouter.open. Keeping getNavigator as an alias would leave the split in place, so I am renaming the callers instead. The router's parameter type, and any leftover callers of getNavigator, getViewManager or current, still need a look across the project. The order matters and must not change: clear, then push the map, then push the target view, and only then openCell, because the comment relies on the view already being on the stack. A test should pin down the stack contents after each branch: map at the root with the target or hero view on top, and in the fallback branch this view gone before the hero view opens.